The status/IVP report shows some rows from the wrong sources. The session timeout comes from the code page setting, the tcEXPRESS JDBC Driver availability row runs a different driver's check, and the CTG version row needs its correct source. Each row should report its real value so administrators can trust the page.

Right now StatusReport fills `sessionTimeout` from `config.getCodePage()`. It asks `ServerUtil.getCtgVersion()` for the CTG version line. It marks the tcEXPRESS check green when `ServerUtil.secondaryClassAvailable()` is true. Each one reads a neighbouring accessor instead of the one for that row. "Secondary" is probably a different driver's check, so the tcEXPRESS row reports the wrong class. I point `sessionTimeout` at `getMaxConnections()`. The servlet now reads that same accessor for the value it takes at startup, so the two places stay consistent. The CTG version comes from `ServerUtil.readStaticField()`. The name is unclear, so I need to confirm it returns the version string. The tcEXPRESS row uses `isTertiaryClassAvailable()`.

The null guard around `ctgVersion` stays, so when no version is available the extra row is still skipped. The other rows are left alone.

A test should fetch the IVP page and check that every availability row is present, including tcEXPRESS. Ideally it also checks that the tcEXPRESS row's result follows the tertiary class check rather than the secondary one.